The GIF search page no longer builds against the current download and device utilities. It still reads the saved download records through an old accessor on the download controller, and asks the device helper for the language through a method name it no longer uses. The rest of the app is moving to one download controller API for looking up, deleting and listing site info. The page should use that same API, and the same device-language call, so the module compiles again. Download states on the page must still refresh as before, and the search translation must keep working.

Right now the fragment reloads `siteInfoMap` from `getDownloadController().siteInfoDb.getSiteInfoMap()` in four places. These are `onResume`, the download-success message (case 4), the replacing-load message (case 10) and the append message (case 11). Other callers such as `MaterialThemeAdapter` and `ThemeFilterAdapter` are moving from `getDownloadManager().siteInfoDb` to `getDownloadController().storage`, with `getSiteInfo` and `deleteSiteInfo`. So the `siteInfoDb` path is the odd one out. It probably no longer resolves, and that breaks the build.

The translation block has the same kind of problem. It passes `DeviceUtil.getLanguageCode()` as the `from` language, and the call should become `DeviceUtil.getLanguage()`.

I will point all four reads at `storage.getSiteInfoMap()` rather than keep any local wrapper or second path. There are two reasons. The fragment only needs the map, and sharing one access path with the adapters keeps the page's view of download state the same as theirs. The control flow stays as it is. `onResume` still reloads every time and still sets `mirrorFx` only when `userVisible`. Case 10 still resets `page` to 1. Cases 4 and 11 still call `adapter.setData` only when the adapter is not null.

The language call needs more care. I still need to check what `getLanguage()` returns compared with the old call, for example a bare language such as "zh" against a region-qualified code. The translation service may reject or misread the `from` value. The fallback in that block should cover this, since any failure searches with the untranslated keyword. Even so, a wrong format would quietly skip translation every time.

To test this, I would check that the map the adapter gets after resume and after cases 4, 10 and 11 reflects the stored download state. I would also check that the `from` value sent for a non-English locale gets a translated keyword back.